The Ask Matt screen can crash if the user leaves it while a scheduled timer task is still pending. When the timer fires after the fragment is detached from its activity, the app dies instead of silently skipping the UI update. It should not crash.

Inside AskMattFragment, a TimerTask is scheduled on a java.util.Timer. Its run method calls getActivity().runOnUiThread(...) directly. The task runs on the timer's background thread, possibly long after it was scheduled. By then the user may have navigated away or the activity may have been destroyed. In that case getActivity() returns null and the call throws a NullPointerException on the timer thread, which takes the app down.

The smallest fix is to read getActivity() once into a local FragmentActivity, return early if it is null, and otherwise post the Runnable to that same reference. Reading it once also avoids a second call racing with detachment. Cancelling the timer in a lifecycle callback would also help, but the null check is still needed because the task may already be running when the fragment detaches. A test should fire the timer task after the fragment is detached and check that nothing crashes and no UI work runs.